Callers across the app reach the iic Retrofit client through ApiCreate's companion under several different names: create, createService, getIicService, getService, iicService, createApi, and through ApiCreate.instance or ApiCreate.ApiClient. Only createIicService exists today, so these calls don't compile. Every one of those forms should work and return the same iic service.

Today the companion of ApiCreate builds services from the retrofit builders it holds. createIicService is the only entry point to the iic client, and the mine client has its own method that returns sApiCreate.mineRetrofit.build().create(clazz). The callers probably come from code that used other names for the same thing. Some are Java and call these as statics, and some go through an instance or ApiClient receiver. Renaming each call site would mean touching many files. Aliases in the companion are simpler, and because each one just forwards to createIicService, no caller can end up on a different client by accident. Java callers need @JvmStatic on the forwarders they call statically.

For instance and ApiClient I plan to return the companion itself, so chained calls resolve to the same forwarders. createApi has no @JvmStatic, so Java has to call it through Companion. I should check whether any Java caller uses it as a static. The same alias pattern is going into BaseConfig, ToastHelper and AppDataBase. A test should confirm that each alias returns a proxy for the requested interface built from the iic retrofit, not the mine one.